Calling PacketIo.readPacket closes the caller's InputStream, so a connection cannot be used for more than one packet. Buffering may also read bytes past the end of the packet and then discard them. Reading a packet should leave the stream open and positioned just after that packet, so consecutive packets can be read from the same stream.

Right now readPacket wraps the incoming stream in a BufferedInputStream called bis and reads the 4-byte header and the body through it. In the finally block it calls bis.close(), and that closes the underlying stream too. The buffer is a second problem: it can pull in more bytes than the packet holds, and those bytes are lost when the wrapper goes away, even if the stream were left open. So just removing the close is not enough. I read straight from the caller's stream by making bis a plain reference to inputStream, and I drop the close so the caller owns the stream's lifetime. I keep the local name bis so the reading code does not need to change. I also drop the BufferedInputStream import, since nothing else uses it. Callers that expected readPacket to close the stream now need to close it themselves, so their call sites still need a look.

A test should write two packets back to back into one stream and call readPacket twice, checking both packets decode correctly. It should also check that the stream is still open afterwards, for example with a wrapper that records whether close was called. The existing null check on inputStream is unchanged, so passing null still returns null.